The navigation-bar lambda holds its navigation controller under an opaque type, t9.o_2<Screen>. The other navigation pieces are moving to the reimagined library's NavController<Screen>. This one should take that same controller so it can be handed the same instance as its neighbours and still compile and read clearly.

NavigationBarContent is a three-argument Compose lambda. It keeps a State<Screen> for the current route and a controller whose type is the unclear t9.o_2<Screen>, and its constructor accepts that type. The neighbouring classes that pass the controller along are being switched to NavController<Screen> from dev.olshevski.navigation.reimagined. Those include BottomNavigationContent, RouteSyncAction, ScaffoldContent and AppThemeContent. If this class keeps the old parameter type, the callers would no longer line up with it. So I change the field and the constructor to NavController<Screen> and add the import. The currentRoute cast stays as it is.

I change the type in place rather than wrapping or adapting the old one, because every other holder is being retyped the same way. Any code inside this lambda's invoke that reads navController, or builds a BottomNavigationContent or RouteSyncAction from it, probably still needs a look to make sure it compiles. A build, plus checking that tab selection still navigates, is the real test.